The PDF store tests check only the book list and the category filter. Nothing covers what happens after a reader picks a book. Tapping a book's details should open its page with the right title, discounted price and a "Buy PDF" button. A guest who taps buy should be sent to sign in, and the chosen book should be remembered. A signed-in reader who pays through UPI, with no UPI app answering, should get a pending order and no recorded purchase, and the button should still offer to buy. Without this coverage, regressions in the purchase path go unnoticed.

Today the one store test opens the store and looks up the fragment in the container with findFragmentById. It casts the result to PdfBookListFragment and waits until bookList holds two books. The lookup runs right away, so it assumes the fragment is already attached when open() returns. That works for a fresh store. The new scenarios also sign in and call onResume before reading the list, and the fragment may be replaced or not yet there at that moment.

Three tests now need the same "give me the loaded list" step, so I'll pull it into a small static helper, books(store). It first waits until the container holds a fragment, then casts it and waits for the two books. The existing test switches to the helper with no change to its assertions. Copying the lookup into each test would also work, but the bare cast without a wait is the fragile part, and I'd rather fix it once.

The first new test drives the guest path. It clicks txt_detailbook on the first row and checks that the next started activity is WebDetails. It then builds that activity from the same intent, so the page gets exactly the extras the list sent. On the page it pins the title "Ponniyin Selvan", a discountAmount of "150" and the action text "Buy PDF". Clicking the action as a guest should start MainActivity. The product id "1" should be stored under the PrefsHelper key "PDR_STORE_BUY_product_id" through getString3, so the purchase can resume after sign-in. That key is spelled as the app uses it, and the test should read it the same way.

The second test signs in through the existing signIn helper with "9876543210" and calls store.onResume so the store picks up the session. It then opens the same book and taps buy. This time a dialog should appear on the page, read from page.dialog. The test chooses other_pay, confirms with btn_ok, and waits for two things: a row in the fake server's pdf_orders table and QuadeVikUtils.progressDialog no longer showing. Waiting on the table alone could let the test read state while the request is still finishing.

The order should carry productid "1", the signed-in phone number and status "PENDING". In the test environment no UPI app answers, so pdf_purchases must stay empty. After page.onResume the button must still read "Buy PDF". This pins down that placing an order does not count as owning the book. The test only records behaviour the store already aims for.

Because the tests touch more types, I need to check that Intent, Dialog, Map, WebDetails, MainActivity, QuadeVikUtils, Robolectric and assertTrue are imported. I should also confirm that the fake server exposes the pdf_orders and pdf_purchases tables by those names. The progressDialog is static, so the wait should cope with it being absent or already dismissed. I'll look at how QuadeVikUtils sets it before relying on that condition.